The movie browsing tests open most screens with hand-built navigation arguments and then check only that one piece of text shows up. Several paths that real users take are never exercised. These include reaching a genre's titles from the movie home page, a logged-out viewer tapping an episode, liking a comment in the full comments list, the suggestions on a person's page, the watch-time text in the discount sheet, and the remaining-hours countdown on a screening already bought. The tests should follow these paths the way a user does, so that regressions in them are caught.

Today the genre test navigates straight to the category screen with a bundle I write by hand: tab id, section id, title and section type. It only checks that "Drama" and "Comedy" appear. That skips the movie home page and its "see more" link, which is where the real arguments for the category screen get built in SectionsMovieFragment. A mistake in that bundle would never fail this test. I want the test to open the movie main host with a "movie" tab type and find the "Movie genres" row. It then clicks that row's txtMenuSectionsSeeMore, taps "Comedy", and expects a title such as "Paper Kites". The see-more view is a sibling of the title, not a child of it. So I find the "Movie genres" text with BrowseSteps.find and walk up the parents until one holds the see-more view. That is less fragile than hardcoding a position in the list.

The episode tap for a logged-out viewer is not covered at all. I make sure no user is stored by calling deleteAll on the user DAO, then open the detail for content 2001 and wait for "Episode 1". Before clicking the first view holder in episodesList, I clear the next started activities. Otherwise an earlier launch could satisfy the check that LoginActivity is the next activity.

The all-comments test only checks that one comment is visible. I want it to log in, like the first comment in rvCommentsMore, and check two things: that the count goes up by one and that the rest of the list, "The ending surprised me.", is still there. The edge case here is recycling. After the like, the adapter probably rebinds, so keeping the old holder and reading its text could give stale values or a detached view. Instead I take the expected count from the holder before the click, then in the await I fetch position 0 again each time. A null holder there has to count as "not yet" rather than throw. Casting to CommentAdapter.CommentViewHolder means its binding and likeButton must be reachable from the test. That needs a look.

On the person page I also want the suggestions. They load after the name and location, so I wait for rvSuggestions to become visible before asking for "Paper Kites". The discount test already reaches lanvaRioDiscountBsFragment. It should also check that tvDes reads "Watch time: 48 hours". That needs the fragment on top, which may be a bottom sheet rather than the shown main fragment, so I want a small helper on MovieSteps that returns the topmost fragment, if one is not there yet.

For a screening already bought, the test logs in and marks content 3001 as paid for that number. I use PurchasesForTests, and it takes the phone with a leading zero. Then it opens PriroDexFragment with boughtNow false. With a 48-hour window, I expect regularText1 to show "47" once the countdown starts. That is probably because part of the first hour has passed and the value rounds down to whole hours. I also expect appTextView1 to become visible with the text "More". Both checks go through await, since the purchase state arrives asynchronously.

Each logged-in test uses its own phone number so that likes and purchases do not leak between tests. Alongside this, the home "more" menu test moves from view ids to visible labels, and the my-list test marks movies through the detail dialog rather than direct backend calls, for the same reason: to exercise what users actually touch. What these tests must pin down is the visible result of each path: a genre's titles, the login screen, the updated like count with the list intact, the suggestions, the watch-time text, and the remaining hours.